The tariff pager adapter still inflates its pages through the old shared `inflate` extension from the utils package. That helper is being replaced across the project, and this adapter should move to the replacement. Page inflation, binding and attachment must behave exactly as they do now.

In `instantiateItem`, `TariffPagerAdapter` calls `container.inflate(R.layout.scroll_text_image, false)`. It binds the result with `ScrollTextImageBinding.bind`, adds the view to the container itself, and returns the view as the page key. The `false` argument matters because the view has to come back unattached. If it were attached during inflation, the later `container.addView(view)` would probably fail, since the view would already have a parent. The need is to stop depending on the old utils `inflate` helper, which is probably being retired or changed in other files.

I switch the import and the call to `inflate2`, keeping the same receiver, layout id and attach flag, so nothing else in the adapter changes. Before relying on it, I still need to check that `inflate2` takes `(layoutRes, attachToRoot)` in the same order and also returns an unattached view. Other call sites of the old helper need the same treatment. A test should instantiate both pages and assert that each view is added to the container exactly once.